Exporting or rebuilding the database writes the server settings record by pasting text settings straight into XML attributes. If a setting holds a double quote, an ampersand or an angle bracket, the output is malformed. A sender name like Smith & "Sons" <Office> is one example. The same goes for the viewer name, the CGI interpreter and command lines, or the SMTP host, address and user name. The export then fails to read back, or comes back changed. Any text a user can type into these settings should survive an export and import, or a rebuild, exactly as entered.

Both branches that build serverString concatenate fDB getters directly between attribute quotes. The first branch writes the SMTP fields as empty literals. The second writes the real values. The comment above the second branch says it plainly: values are not XML-escaped, so a quote or angle bracket produces malformed output. A quote closes the attribute early, and a bare ampersand or less-than is not well-formed XML. The reader then either fails or takes in a truncated or altered value.

The fix belongs where the string is serialized, not where settings are stored. The database should keep the raw text the user entered, and only the XML writer needs to care about XML syntax. OTPUtils.EncodeForHTML is already available. Wrapping each free-text getter in it keeps the existing string-building style of this method. Rewriting the whole export around a DOM or streaming writer would be cleaner in principle, but the sections below are also hand-built strings written in a fixed order. That rewrite is far larger than the bug needs. I should still check that EncodeForHTML covers ampersand, double quote, less-than and greater-than, and how it treats a null value, because some of these settings may be unset.

Which attributes get wrapped? The free-text ones: viewername, cgiinterpreter, cgicmdline1, cgicmdline2, smtpmailhost, otemail, smtpusername, sendtoemail and sendername. They need it in both branches wherever they appear. Booleans from Boolean.toString and fixed integers cannot contain special characters, so I leave them alone. I also leave the Encrypt outputs as they are, though whether that output can ever contain an XML special character deserves a separate look.

The same pattern exists in another export writer that builds a server data element with timezone, maxfind, backup fields and smtpport. It has the same unescaped viewername, cgiinterpreter and SMTP and sender fields in two places. Those need identical treatment, or the rebuild path stays broken even after this one is fixed. I also replace the comment here so it describes the new behaviour: text settings are escaped, and a quote, ampersand or angle bracket reads back unchanged on import. The import side has to turn entities back into characters. A standard XML parser does that. If the project's own XMLElement parsing is involved, I need to confirm it decodes &amp;, &quot;, &lt; and &gt;. Otherwise values would come back still escaped and grow on each round trip.

Other edge cases: a value that already looks like an entity, such as a literal "&amp;" typed by a user, must be escaped again so it reads back literally. That works only if the encoder does not skip existing entities. Empty strings should pass through unchanged. Apostrophes do not matter here, since every attribute is delimited by double quotes.

The test should pin down the round trip through a rebuild. It saves the current sender name, sets it to Smith & "Sons" <Office>, runs OTPRebuildDB, and checks that the response contains "Rebuild Complete". It then asserts that GetSendFromName returns exactly the same string. The original name is restored in a finally block so other tests are not affected. That single value covers ampersand, quote and both angle brackets at once. It fails both when the XML is malformed and when the decoded value differs.